Checking a typed formula gives different answers depending on where the text was entered. The formula bar, the inline cell editor and the sheet's tap handling each validate against something different: the workbook, a function list, or a formula context. So the same text can be accepted in one place and rejected in another. The gates that decide whether editing UI (edit toolbar, cell taps, BACK handling) responds also use a different state check from other screens. Formula validity and edit gating should behave the same everywhere, so users get one consistent result.

Right now the sheet controller's validity check commits the formula bar, reads the text from its input view, and passes it with `sheetModel.getFormulaContext()` to `AppConfig.validateFormula`. The editor host calls `AppConfig.validate` with the editor context's workbook. The inline editor calls `AppConfig.checkFormula`, sometimes with the formula context's function list and sometimes with the sheet model's workbook. That gives three entry points and several inputs. Whether a name counts as a known function probably depends on which path the user took, and that inconsistency is what I want to remove. I'll route every site through one validator that takes only the formula text. The formula-bar text comes from its edit bar, which is the same widget the editor host already reads. Error display goes through the same place too.

The edit gating has the same problem. `refreshEditToolbar`, the tap handler and the BACK path all ask `AppStateHolder.state.isEditAllowed()`, while the sheet list in the activity asks a different holder. I'll have all of them use `AppStateHolder.state.isActive()` so the toolbar, taps and BACK agree with the rest of the app. I won't add a second flag for some call sites, because that would just recreate the split.

The cell-model accessors need the same treatment. The layout-type check after scrolling only needs a row and column, so it can take the active cell reference from `getActiveCellRef()` and read `row` and `column`. The existing null guard stays in place. The date/time picker needs the active cell's format object from `getActiveCellFormat()`. Its type code of 2 still marks the cell as an invalid formula, and the sentinel-date fallback for cells that can't give a date stays as it is. The inline editor now records an open request by setting the controller's `inputActive` directly instead of going through a busy-state object. That means the field has to become package-visible, and it is still set even when nothing opens. The mode controller is closed with `hide()` when the toolbar is dismissed. Any other callers of the old accessors still need a look.

Tests should check that the same formula text is accepted or rejected identically when committed from the formula bar, from the inline editor, and on the tap path. They should also confirm that a busy host still skips the error. When the state is not active, the edit toolbar must not show and taps must return false. A date-formatted cell whose type code is 2 should still be flagged as an invalid formula.